In the settings card, the text styling and layout alignment use unclear names. The title's font weight is typed as the opaque `vu2`, and the row alignment comes from `RecordHelper.VERTICAL_TOP`, a helper whose name says nothing about alignment. I want these references to read as what they are, font weight and alignment, and to match how the other composable screens are being cleaned up. Nothing in the rendered output should change.

Right now the settings card lambda assigns `vu2.i` to a local of type `vu2` and passes it as the weight argument to `ComposeStyles.StyledTextField`. It also builds its measure policy with `Layout2.measure(horizontal, RecordHelper.VERTICAL_TOP, composer, 6)`. Neither name conveys intent. Other screens, including the sleep capture content, report components, verify content and compose content lambdas, are moving the same way. Their weight locals become `FontWeight` and their alignment constants are read from `Alignments` rather than `RecordHelper`. This file should follow suit.

I'll import `androidx.compose.ui.text.font.FontWeight` and declare the local as `FontWeight`, but keep `vu2.i` as the value. That is the same value the call receives today, so the styled text call is unchanged. A full rename of `vu2` would touch far more places, so for now I'll only tighten the declared type. That compiles only if `vu2` is, or extends, `FontWeight`, which probably holds but still needs a look. The alignment swap only works if `Alignments.VERTICAL_TOP` exists and has the type `Layout2.measure` expects.

No behaviour should shift. A check worth keeping is that the card's title still renders at the same weight and the layout keeps its top alignment. In practice, a successful compile plus the existing UI snapshots would probably cover it.